The coroutine classes in this package, including ClassifyTextCoroutine, are typed against opaque names: completions are declared as `k80`, and the suspension marker is read as `cb0.COROUTINE_SUSPENDED`. That hides what these values are, so readers and the compiler cannot relate them to the standard coroutine machinery. I want these signatures and the marker to be spelled with the real Kotlin coroutine types and constant. The code should say plainly what it handles, and type checking should work against the standard library. Behaviour must not change.

Today ClassifyTextCoroutine takes its completion as `k80` in both constructors. It casts to `k80` in both branches of `g`, and `o` takes and returns `k80`. In `q` it compares against `cb0.COROUTINE_SUSPENDED`. Variant 0 wraps a TextClassifier with a `va2` source and text, and variant 1 wraps an `ip2` converter. From how they are used, `k80` is the continuation passed through `o` and into the `super(2, completion)` constructor, and `cb0.COROUTINE_SUSPENDED` is the suspension marker. That matches `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The plan is a mechanical type swap. The completion becomes `Continuation<Any?>` and the standard `COROUTINE_SUSPENDED` is imported. I keep the variant dispatch, the casts and the `q(unit)` calls as they are. I use `Continuation<Any?>` rather than a narrower type argument because these lambdas return untyped results through `q`, and the sibling coroutine classes use the same shape. Keeping the `o` signature aligned with them matters. `o` overrides a member of SuspendLambdaAdapter, so that base class probably needs the same retyping, along with Lambda2 if it declares `o`. Those still need a check. Some neighbours take a nullable completion (`Continuation<Any?>?`), but here I keep it non-null, as it is today.

Two things need care. First, the marker must remain the same object, because `q` uses it for an identity comparison against the `suspended` local. If `cb0` were not really the stdlib marker, suspension would silently break. Second, the unchecked casts in `g` now go to a generic type. They still succeed at runtime, but they will trigger unchecked-cast warnings. A test should run both variants and confirm they suspend and resume as before. It should also check that a suspending call in `q` is recognised as suspended.